Paying for a 4G data package can't finish today. After the WeChat prepay, the app has no way to learn from the backend whether the order was actually paid. So the details screen can't tell the user whether the purchase went through. The response bean carries no such information.

Right now GeneralResponseBean2 is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so a backend reply that says an order is paid is thrown away. The new payment flow asks the backend for the order's state after the WeChat prepay. It needs that flag to tell Card4GDetailsFragment whether the order is paid (arg1 0) or not paid or unknown (arg1 2). I'm adding an int field paid, where 1 means paid, with a getter.

It's an int rather than a boolean to match the backend's numeric value. Parcel has no readBoolean for older APIs either. The read in the Parcel constructor and the write in writeToParcel must stay in the same order, or the object comes back wrong. PayMerchantInfoBean gets a type field in the same way.

A test should parcel a bean with paid set to 1 and check that it reads back as 1. A default bean should give 0.